Two tests in ContactsJobsTest each repeat the same four-step scenario. In that scenario the user opens a contact's details, taps edit, removes all of the contact's phone numbers in the system editor, and saves. Because the two copies are identical, any change to how the editor round-trip is simulated has to be made twice, and the tests read as plumbing instead of intent. The scenario should be written once and shared, so each test states plainly that the editor removed the numbers. The assertions and behaviour of both tests should stay as they are.

Right now contactLeftWithoutNumbersByTheEditorShowsNoRecentCall and the later test with Anna and Bob each inline the same sequence. The sequence calls openDetails for the named contact and clicks btn_edit. It takes the intent from shadowOf(main).getNextStartedActivityForResult(), then deletes the contact's Phone.CONTENT_ITEM_TYPE rows from Data.CONTENT_URI by CONTACT_ID. Last, it feeds RESULT_OK back with an intent carrying the edit intent's data URI. The only inputs that differ between the two copies are the activity, the display name used to open details, and the contact id used in the delete.

I'll pull this into one private helper in the test class that takes the MainActivity, the name and the id. I'll give it a short doc comment saying it stands for the user removing numbers in the system editor and saving. I'm not folding the follow-up steps into it. One test calls idle() next and searches "Maria"; the other calls onBackPressed() and searches "bob". Those steps diverge, and keeping them in the tests leaves each test's own flow visible. I'm also not making a more general "editor applies arbitrary change" helper with a callback. Both callers do exactly the same deletion, so that would be speculative.

The order inside the helper has to stay exactly as it is. The delete has to happen after the editor intent is captured and before the result is delivered, so the app re-reads a contact that now has no numbers. Nothing outside this file needs to change. The existing assertions are what pin the behaviour down: the first test expects no recent call for the edited contact, and the second expects the list to show only "Bob" with an empty contact_phone. Both should pass unchanged, and that confirms the extraction is faithful.